Several view models and services each implement their own copy of the location/weather listener, from different packages and with different callback names. The weather page view model still uses the old variant, along with its separate defaults helper. It should implement the single shared listener so every weather consumer handles loaded, loading and failed events the same way, which makes the callbacks easier to follow and maintain.

Right now WeatherPageViewModel implements the LocationListener from app.weather.listener. It overrides onPlaceIdReceived, which posts 0 and loads weather for the address. It overrides onWeatherReady, which calls WeatherListenerDefaults.defaultOnWeatherReady and then posts 1. It also overrides onWeatherError, which logs, posts -1 and still shows stored weather. The other consumers are moving to listener.LocationListener, which has onWeatherLoaded, onWeatherLoading and onWeatherFailed, so this class has to follow.

I'll swap the import and drop the WeatherListenerDefaults import. I'll map the three overrides onto the new names with their bodies unchanged. The defaults helper call becomes super.onWeatherLoading, since the shared interface probably provides that default itself. Keeping a static helper would leave two ways to get the same default behaviour. One thing needs a look: the status comment says 1 means ready, but 1 is now posted from onWeatherLoading. I should check the observers of weatherStatusLiveData and either fix the mapping or the comment. A test should check that loaded posts 0 and triggers the weather fetch, and that failed posts -1 and keeps stored data. It should also pin down which status value loading produces.